The utility that writes encoded passwords into security configuration files repeats the same password-encoding block in two places: the property-file path and the XPath-based path. Each copy catches the two encoding exceptions and prints a stack trace. I want this logic to live in one place so the two paths cannot drift apart and future changes to encoding error handling need only one edit. Behaviour should otherwise stay exactly the same.

Right now both the property-based update and the XPath-based update turn the char array into a String and declare pwdenc as null. Each then calls PasswordUtil.encode inside a try that catches InvalidPasswordEncodingException and UnsupportedCryptoAlgorithmException, prints the stack trace, and carries on. So on failure, pwdenc reaches updatePropertyValue (or the XPath equivalent) as null. The first copy even carries a comment describing that. Two identical blocks invite divergence. I'll pull the encode call into a small private static method that returns the encoded string or null when either exception is caught. The old comment moves into its doc comment so the null outcome stays documented where it happens.

I'm deliberately not changing what happens on failure. Rethrowing or stopping the write would change the method's contract for its callers, and that needs its own look. It shouldn't be folded into a pure consolidation. In the property-based method the FINEST exiting log already follows the encode call, matching the order the XPath method uses. Both public methods keep their signatures, so callers elsewhere should need nothing. A test should pin down that both write paths store the same encoded value for a given password. Forcing an encoding failure would confirm that both still print the trace and go on with null, exactly as before.